In the camera reader, the callbacks and listeners that CameraReaderActivity hands itself to are hard to follow. Their fields and parameters are named inconsistently (aa, controller, cameraController). Sounds and feedback are reached through a member named as if it were settings. Names should say what they mean and be the same everywhere.

AutoFocusListener stores its activity in owner, but the constructor parameter is named aa. On a successful focus it calls owner.preferences.focusSucceededFeedback() and then hands off to FocusHelper.handleFocus. On a failed focus it logs, calls owner.preferences.focusFailedFeedback(), restarts the preview and clears capturing. The object behind preferences plays tones; it does not hold settings, so the name misleads. The sibling classes have the same problems: AutoFocusResetCallback uses controller, and CameraAutoFocusListener uses cameraController. I am renaming the activity member to feedback and using the owner/activity pair in every one of these classes. I am not adding a wrapper in each listener.

Behaviour here stays the same. The same feedback methods are called on the same branches, in the same order, before the same camera calls. The activity's field declaration and every other use of preferences also need the rename. A few more members of the activity change at the same time, including touchDispatcher and the button actions, and their callers still need a look. Compiling is the main check. A test could confirm that a failed focus still gives failure feedback, restarts the preview and resets capturing.